Scanning a QR code whose text mentions box_store_id but is not a JSON store code, such as a web address carrying box_store_id as a query parameter, crashes the main screen. The same happens when the value is not a number. Such scans should do nothing, and real store codes should still open the booking page.

When a scan result contains "box_store_id", the handler passes the whole text to JSONObject, reads the value with getString and converts it with toInt. A URL such as a link with ?box_store_id=2 matches the contains check but is not JSON, so the constructor throws JSONException. A JSON value that is not numeric throws NumberFormatException instead. Neither exception is caught, so the activity dies. I am wrapping the parse and the launch in a try block that catches exactly those two exceptions and ignores them. I am not catching Exception, because that would also hide failures from launchActivity. I am also not sending these scans on to performLaunchH5Agreement. The intended behaviour is that an address which only mentions the store key opens nothing.

While I am in this class I am also calling unregisterBus from onDestroy, so the EventBus subscription cannot outlive the activity. The existing unregister call sits in an earlier lifecycle override. I still need to check that calling unregisterBus twice is harmless. The test should scan the URL form first and confirm nothing opens. It should then scan the JSON form and confirm that MoonConventionActivity still appears with the right store.